The response helper in our React Native image picker bridge marks its parameters and its getMap return value with an annotation written as androidx.annotation.H. That name is unclear and probably does not match anything the androidx annotation library provides, so the build cannot rely on it. Readers and tools also get no usable nullness contract. These spots should carry the standard androidx non-null annotation so the contract is readable and checked. Runtime behaviour must stay exactly as it is: the same keys written to the response map, and the same callback invocation and error logging.

Today every public entry point of ResponseHelper carries the unclear androidx.annotation.H marker. That covers getMap's return value, the key and value of putString, putInt, putBoolean and putDouble, the Callback and string arguments of respondError and respondCustomButton, and the Callback of respondCancel. It also covers invokeCallback's callback, setMap's map, and the Callback of respondArray and respondMap. The intent is plainly a non-null contract. Each of these values is used directly, with no null check: keys go straight into response.put*, and callbacks are invoked. getMap hands back the field that reset fills from Arguments.createMap(). Replacing the marker with androidx.annotation.NonNull states that intent with an annotation the library actually provides.

I could simply drop the annotations, since nothing at runtime depends on them. That would throw away the only documentation of the contract. Marking these as Nullable instead would contradict how the code uses them. I also leave the second parameter of respondArray and respondMap unannotated, because it is unannotated now and I am not adding new contracts, only fixing the ones that exist.

One edge case needs care. The comment in invokeCallback says a null callback ends up in the catch block, where it is logged and swallowed. NonNull is only a compile-time hint, so that runtime path stays as it is. Kotlin callers or lint may now flag null arguments, which is the point. A null passed through reflection or from Java without checks still reaches the same catch and logs. setMap becomes NonNull too, which keeps getMap's NonNull return honest as long as callers respect it.

The same kind of unclear name appears elsewhere. ShakeModule.sendEvent's params is marked androidx.annotation.I, but emit is meant to accept a missing payload, so it becomes Nullable. PaletteResultCallback implements an opaque listener, and it moves to Palette.PaletteAsyncListener, with onGenerated, getVibrantSwatch, getLightVibrantSwatch and getRgb. Other usages across the project probably still need a sweep. A test should pin down that the module compiles against androidx.annotation and that behaviour is unchanged. respondError should put "error" with the message, respondCancel should put didCancel true, and respondCustomButton should put "customButton". Each of these should reset the map before invoking the callback.